The serializer for ProductDynamicsTotals does not implement the kotlinx.serialization interfaces. It is written against a set of local types with unclear names, and its methods are called a, b and c instead of getDescriptor, deserialize and serialize. Because of that, it cannot be passed wherever the library expects a KSerializer or a generated serializer, and the code is hard to read. It should implement the standard kotlinx.serialization serializer contract. The JSON it reads and writes must stay exactly the same: quantity, revenue and orders_count, all optional and defaulting to zero.

At the moment OrderStatsSerializer implements KSerializer2 and is annotated with Serializable3. Its descriptor is a bq6 built by yg5, which registers quantity, revenue and orders_count at indices 0, 1 and 2, each one optional. Decoding goes through hv1 and m31, using methods called h, m and x. Encoding goes through gb2 and a StructureEncoder. The serializer's behaviour is sound. Nothing outside this small set of types can use it, though, and the one-letter method names hide which operation is which.

The fix I want is for the class to implement GeneratedSerializer<ProductDynamicsTotals> directly. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement and the same three names, optional flags and order. The overrides become getDescriptor, childSerializers, typeParametersSerializers, deserialize(Decoder) and serialize(Encoder, value), and they use CompositeDecoder and CompositeEncoder calls named for what they do. I am replacing Serializable3 with the HIDDEN deprecation marker that plugin-style generated serializers carry. I considered keeping KSerializer2 as a thin adapter over the library types instead. I am not doing that, because it keeps the unclear layer alive, and every caller would still need to unwrap it.

One detail needs care. The current code calls encodeIntElement(0, quantity, serialDescriptor), with the index first and the descriptor last. The double write in the same method already uses the order descriptor, index, value. The library's CompositeEncoder puts the descriptor first. So both int writes, for quantity at 0 and orders_count at 2, must be reordered. If I only rename the type, those two calls will either not compile or put the values in the wrong slot.

The rest of the logic should carry over unchanged. The decode loop still tracks seenMask with bits 1, 2 and 4 and passes the mask to the ProductDynamicsTotals constructor, so fields that are absent stay at zero. An unknown index still goes to DecoderErrors.throwUnknownIndex. Encoding still skips a zero field unless shouldEncodeDefault says otherwise. The revenue check uses Double.compare, so -0.0 and NaN are still written and only positive 0.0 is left out. childSerializers still shares one e63 int serializer between slots 0 and 2. It now goes into a KSerializer array, so I still need to check that e63 really is a library KSerializer for int.

This class is not the only one. EntriesSerializer, DataWrapperSerializer and ChatDocumentSerializer are moving to the same interfaces in the same way, and probably other serializers in the package are too. Everything that calls a(), b() or c() on any of them, or that holds one typed as KSerializer2, bq6 or ad3, has to move at the same time. Callers that reach INSTANCE through ProductDynamicsTotals' companion also need a look.

For tests, I would first pin the descriptor: three elements named quantity, revenue and orders_count, in that order, all optional. I would round-trip an object with all three fields set. I would check that an all-zero object encodes to an empty object when defaults are off, and to all three fields when they are on. I would confirm that a revenue of -0.0 is still written. I would decode input that contains only orders_count and check that quantity and revenue come back as zero. The most important test is that an integer written at index 2 lands in orders_count and not somewhere else, because the argument reordering is the part most likely to go wrong.